The award tooltip in AwardsListScreen and the award label in MainMenu each build their "{LINE}name{/LINE}: description" markup through a TextBuilder helper, and the two screens import it from different packages. This should go through one shared, consistently named string helper, so both award views produce the header text the same way and TextBuilder can be removed from these callers.

Right now AwardsListScreen imports strings.TextBuilder and calls TextBuilder.append(data.name, "{/LINE}: ", builder) on a builder seeded with "{LINE}". It then appends GameBase.translate(data.description) and parses the whole string with MarkupFormatter.parse. MainMenu does the same thing with award.title through app.textutil.TextBuilder. I'll move both call sites to Strings.translateWithSuffix from app.gui.column, which keeps the same argument order: name, suffix, builder. The name "translate" suggests the helper also translates the name before appending it and the suffix, probably like the old append did, but I need to read it and confirm before relying on that. If it doesn't, award names would come out untranslated.

AwardsListScreen gets one import swapped, and I'll drop the TextBuilder import from MainMenu. The other TextBuilder usages are unrelated to the award header, though one of them has its import moved from collections.TextBuilder to app.collect.TextBuilder. A test should check that a known award produces "{LINE}<translated name>{/LINE}: <translated description>" in both screens. It should also cover a null or empty name.